On the daily task screen, pulling down to refresh starts the refresh spinner, but the spinner keeps turning after the page has loaded again. The spinner should stop once the reload finishes, so users can tell the refresh is done and the screen doesn't look stuck.

Right now `DailyTaskActivity` sets `nowURL_` from `Parameter.getUrlDaily()` and calls `webView.loadUrl(nowURL_)`, but it never installs a `WebViewClient`. Nothing tells `swipeRefresh` that loading has ended. Its refresh listener probably reloads the web view and leaves `setRefreshing(true)` in effect, so the spinner only stops if something else clears it. I'm inferring this and should check the listener. I'll install a `WebViewClient` whose `onPageFinished` calls `super` and then `swipeRefresh.setRefreshing(false)`. It has to be set before `loadUrl` so the first load is covered. Stopping the spinner right after `reload()` in the listener would be simpler, but it would stop before the page actually arrives.

There are some edge cases. `onPageFinished` also fires on the initial load, which is harmless because calling `setRefreshing(false)` when nothing is refreshing does nothing. It also fires for each redirect and after errors, so a failed load still clears the spinner. Installing a client also changes link handling: without one, links probably open in an external browser, but with one they likely stay inside the web view. I need to confirm that's acceptable, and also that no other `WebViewClient` is set elsewhere in this class, since this one would replace it.

A test should trigger pull-to-refresh, wait for the page to finish, and assert that `swipeRefresh.isRefreshing()` is false.